The code that resolves a configuration-type reference describes its paths wrongly. The comment and variable names say a path like /mx/configTypes/Queue/q1 holds a type and a name. In fact the segment before the last is a version, and the last segment is the type's name. This misleads anyone reading or changing the lookup. The code should describe what it actually does.

In getConfigElement, a name starting with "/mx/configTypes/" is split at its last two slashes. The final segment becomes ctName. The segment before it, found by searching back from ctNameidx - 2, becomes ctType. Both go to m_configServer.loadConfigType(ctName, ctType). Elsewhere, the server calls loadConfigType(type, version), and its cache entries are being relabelled as name and version. So the second argument is the version. The local name ctType and the Queue/q1 example in the comment say otherwise.

I will only rename ctTypeIdx and ctType to ctVersionIdx and ctVersion, and rewrite the comment around an example like "/mx/configTypes/1.0/Queue". The index arithmetic and the argument order stay exactly as they are, so lookups behave the same. I am not reordering arguments or changing the parsing, because that would break references that already resolve correctly. A test should pin down that "/mx/configTypes/1.0/Queue" resolves through loadConfigType("Queue", "1.0"). It should also check that names without the prefix still go to loadConfigElement.